In the social links screen, tapping a link the phone cannot open (no browser or matching app, or an odd link from the server) crashes the app. The user should instead see a short message saying no app can open the link. Leaving the screen while the social list is still loading should stop that request, so no failure dialog pops up over another screen. A failure with an empty error message should not break logging either.

Today onItemClick builds an ACTION_VIEW intent from obj.link exactly as the server sent it and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could resolve the intent against the package manager before starting it, but catching the exception around startActivity is simpler and covers every case that resolveActivity would. In the catch I show a short toast in Persian saying no app can open the link. I use getContext(), since the click arrives while the fragment is attached.

Two fixes in the same spirit go in at the same time. First, onFailure passes t.getMessage() straight to Log.e. A throwable with a null message would make Log.e throw, so I concatenate it onto an empty string. Second, nothing cancels callbackCall when the fragment goes away. I add an onDestroy that cancels it if it is non-null and has been executed. onFailure already skips onFailRequest when call.isCanceled(), so a cancelled call shows no dialog. The same onDestroy and logging change go into FragmentCustom and probably the other list fragments too. To test: tap an unresolvable link and expect a toast, not a crash. Then leave mid-request and expect no failure dialog.